The stub-server test base that starts a fake server before a test class and points the app's base URL at it is usable only by the CRM test classes. Other modules' Robolectric tests need the same setup, so it should live where any test can extend it.

Today every CRM Robolectric test, including CrmDispatchTest, extends CrmServerTestBase in the com.calsalia.property.crm package. It starts a StubServer in @BeforeClass and holds it in a package-private static field. Code outside that package cannot see the field, and the class is tied to CRM by name and by its doc comment. I want to reuse it for non-CRM tests, so I'm moving it to com.selvevio.sdk as StubServerTestBase. I'm keeping one static server per class rather than adding per-test setup, because the plug-in's URLs are set once a process and each CRM subclass already keeps its own Robolectric sandbox.

The field becomes protected. Subclasses now sit in other packages and still read server.store(), as EvOrderForwardTest does. Every subclass needs a new import and a new superclass: dispatch, transmit, delay, offline report and job, job flow, and the elevator tests. The existing tests passing unchanged is the check that behaviour is the same.